When a user changes their birth date or their city and district on the user info screen, the app sends the updated patient details to the modPatient endpoint over plain HTTP. These profile updates should go over HTTPS so personal data is not sent unencrypted.

In UserInfoAty there are two places that call netRequest.modifyPatientInfo with a hardcoded "http://" URL for chief/modPatient.php. One is in the date-set callback, after KEY_AGE is saved to preferences. The other is in the city and district handler, after KEY_CITY and KEY_DISTRICT are saved. Both should use the "https://" scheme and keep the same host and path. I am changing only the scheme. Moving the URL into a shared constant would be tidier, but that is a larger refactor and these two call sites are the only ones I am touching here.

Other screens or netRequest itself probably build URLs for the same host in a similar way, so those still need a look. The server must also accept HTTPS on that path. A test should check that both update paths send their request to the https URL. It should also check that the preferences are still written before the request goes out.